In RemarkAddedPDFViewerActivity, saving the downloaded PDF can leave the output stream open if the write fails. A failure while opening the saved file is also swallowed without any message. The stream should always be closed, and the user should see an error message when opening fails.

Right now the activity creates the directory, builds file_maps from pat_uid plus ".pdf", opens a FileOutputStream, writes the bytes and closes it. If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close never runs, so the file handle stays open. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources because the project's minimum API level still needs a look, and the download activity's FileWriter handling gets the same try/finally. Any write error still reaches the existing catch.

Further down, an empty catch (Exception e) hides failures while opening the saved PDF. The user gets no feedback at all, even though the nearby else branch already shows "Some error please try again". I'll show that same toast in the catch so it matches that else branch. A test should force write to throw and check that the stream is closed. It should also make the open step throw and check that the toast appears.